Several in-call options on the settings screen do nothing during a call. The screen never turns off when the phone is held to the ear. Back does not end the call even when that option is on. The transparent call screen, hiding the typed dialpad digits, turning off swipe-to-answer and the caller description choice are all ignored. Each option should take effect on the call screen as its label says. The caller description should offer none, the number's type, or the type plus the number. The speaker button's accessibility label should also always match the current audio route.

Today CallActivity's onCreate sets changeProximitySensor.element to true unconditionally and registers the audio listener. It does not run the listener, so the screen only learns the route when the next change arrives. updateAudioRoute marks the speaker toggle as selected. But the only thing it does behind the changeProximitySensor check is set the toggle's content description, and no screen-off behaviour exists anywhere. So the proximity setting can't be honoured, and when it is off the accessibility label goes stale. None of the other in-call preferences are read in this class. The exception is answer_style, which startArrowHint reads.

For the proximity behaviour I'll use a PowerManager wake lock at PROXIMITY_SCREEN_OFF_WAKE_LOCK level and not read a proximity sensor through SensorManager. The system then handles blanking and unblanking near the ear, and I only track the route. I'll create the lock lazily the first time the route is handled. I'll acquire it when the route is anything other than SPEAKER and release it on SPEAKER, checking isHeld each time so repeated route callbacks don't stack acquisitions. The flag becomes the negation of disable_proximity_sensor, so the lock is never touched when the user opts out. The content description moves outside that check so it always tracks the route. I'll call audioListener.run() right after registering it, so the lock and the toggle are correct from the start. onDestroy must release a held lock, or the screen could keep blanking after the call screen is gone.

The remaining options are small reads of the same SharedPreferences, which I fetch in onCreate for the window and dialpad options and again wherever the others are read. With transparent_call_screen, the window background is set to transparent and FLAG_SHOW_WALLPAPER is added. This is done at runtime because it depends on a preference, not on a fixed theme. With hide_dialpad_numbers, dialpadInput is set INVISIBLE rather than GONE, so the keypad layout doesn't shift. For back_pressed_end_call I override onBackPressed to disconnect the call when one exists and the option is on. Otherwise it falls through to the default behaviour. In startArrowHint, disable_swipe_to_answer forces answer style 0 whatever answer_style holds.

The caller description is set in loadCallerInfo on the background executor, right after the contact is fetched. A value of 0 clears it, 1 uses numberLabel, and 2 joins numberLabel and the number. I trim the joined string so an empty label doesn't leave a leading space. The settings screen currently labels this choice with the generic style names. It needs its own three entries (none, type, type and number), plus matching label text. That change is in SettingsActivity, and the new strings still need a look.

Edge cases. The lock must not be released when it isn't held, which the isHeld guards cover. A back press with no call falls back to the normal behaviour. A contact with no number label under option 1 gets an empty description, which is acceptable. Ringing-time behaviours like vibration, flash and the full-screen incoming option belong in the in-call service, not here.

Tests should drive each option through the settings screen and then open a call. With back_pressed_end_call on, a back press must reach Telecom as a disconnect request. On the earpiece route, a proximity wake lock should be held, and switching to speaker or destroying the activity should release it. With disable_proximity_sensor, no lock should be taken. The transparent option should set FLAG_SHOW_WALLPAPER on the window. The hide-digits option should leave dialpadInput invisible. Each caller description choice should produce the expected text.